The driving notification has a navigate action. Tapping it is supposed to open the current stop in the driver's chosen navigation app, such as Waze or Google Maps. That should fall back to the device's default map app when nothing is chosen or the chosen app isn't installed. It should work for whichever active manifest is currently open.

ActiveManifestFragment builds the active manifest component, starts tracking, and binds it to the foreground service manager. Nothing listens for the manifest host's navigation requests and turns them into an app launch. The main activity component does create a navigation launcher while it builds the main session, but it keeps it only as a local, so the fragment can't reach it. I'll have AndroidMainActivityComponent keep the launcher in a property that is read-only from outside. The launcher subscribes to the presenter's navigation requests, resolves each activity id through the manifest's activity map, and starts the preferred app's intent.

In the fragment I bind right after the service manager binds. The main component is cast with as?, and the property is null until the main session exists, so a missing launcher is skipped quietly. A SerialDisposable drops the older manifest's subscription when the fragment binds again with a newer component. A test should check the package and data URI for Waze and for Google Maps.